On the Mine tab, the settings icon, the study record entry and the feedback entry do nothing when tapped, so users cannot reach those screens from there. Also, after a user edits their personal promise elsewhere in the app, the Mine tab keeps showing the old text until the fragment reloads from scratch. Each of these three entries should open its screen. The promise shown on the Mine tab should refresh as soon as it is changed, so the page always matches what the user just saved.

In MineFragment, onClick handles only point_ll, order_ll and call_ll. The setting_iv, study_ll and feedback_ll views have no branch, so taps on them are ignored. The promise is fetched once, inside the same load path as the user info, through mViewModel.loadPromise().requestBaseJson(this), and the result goes into mViewModel.promise. Nothing fetches it again, so an edit made on another screen never reaches the tab while the fragment stays alive.

For navigation I add three branches using the existing intentTo helper: SettingActivity, StudyRecordActivity and FeedBackActivity. StudyRecordActivity sits in the view.mine package, and FeedBackActivity probably does too, so only SettingActivity needs an import. For the promise, I move the fetch into its own private loadPromise function and call it from the original spot. I considered refetching in onResume, but that would reload on every tab switch. Since the app already uses EventBus, I add a main-thread @Subscribe handler for MineUserEvent. It calls loadPromise only when event.event is "RefreshPromise", so other MineUserEvent values do not trigger a network call.

The subscriber only works if the fragment is registered with EventBus. I still need to check whether BaseFragment does that, or whether MineFragment must register and unregister itself. The screen that saves the promise also has to post MineUserEvent("RefreshPromise"), and I need to confirm the string matches exactly. A failed refetch is ignored silently, the same as today. Tests should check that tapping setting_iv from the logged-in Mine tab opens SettingActivity, that the study and feedback entries open their screens, and that saving a new promise shows the new text on the Mine tab without relaunching.